When a scanned cover matches several books, the chooser rows should show each book's cover to the left of its title and author, lined up with the dialog title's left edge. Today the cover is not shown. Also, opening the card of a scanned book should show the shelf the user keeps it on, such as "Reading", which the card does not show now.

In ScanJobsTest, the chooser check taps the first row's author line, right of the name, to pick a book, and later taps "Mara Vell" on that author line and confirms one stats_rating_container. Nothing checks how a row is laid out, and nothing checks that a scanned book's card shows its shelf. I want the test to pin down both. First, the row's book_cover ends left of book_title (its right edge is at or before the title's left edge), and its top is not below the title's top. Second, the cover's left edge sits exactly at the x of the dialog's alertTitle. I reuse the at and line arrays before they are reset for the tap, so the tap check stays as it is.

For the shelf, I scan "The Drowned Court" and expect "Reading" inside book_container. If it fails, the message dumps AppRun.texts. The shelf probably comes from a library-book lookup by ASIN. GetLibraryBookByAsinRequest now extends GetLibraryBookRequest and keeps its own Amazon id for the purchases key. The card and row layout code still need a look.